The page indicator on the game screen sometimes shows the wrong total, for example an extra empty page when the item count divides evenly by the page size. Both places that draw "page/pages" should show the true number of pages so players aren't misled.

Both paging blocks in GameScreen compute the total as 1 + loadState[0] / loadState[1] whenever loadState[0] exceeds loadState[1]. Integer division makes this round up only by accident: if the item count is an exact multiple of the page size, the formula adds a phantom page. The current page, pageOffset / loadState[1] + 1, is fine. Rather than patch the formula in both spots, I'll read loadState[2] instead. It probably already holds the page count computed where loadState is filled. I still need to check that it is always set before either block runs, and that it uses the same count the listing uses. The count of owned entries now leaves out owned[0], so a total based on loadState[0] could disagree with it.

A test should pin down exact multiples, like 2× and 3× the page size, and check the "page/pages" text on the last page. It should also check a count one above a multiple, and that both paths render the same total.